The Dagger factory classes, AssignmentMapperFactory among them, are annotated with unclear zf0 types (e_2, w_2, and in some files x_2) rather than Dagger's own metadata annotations. The wanted outcome is that these factories carry the standard Dagger metadata annotations, so the code is readable and consistent across the codebase.

AssignmentMapperFactory is a Factory<TransitionRecordAssignmentMapper>. It already imports dagger.internal.ScopeMetadata and carries @ScopeMetadata("javax.inject.Singleton"). Its other two class annotations, however, come from zf0.e_2 and zf0.w_2, whose meaning is unclear from their names. They sit where Dagger's generated-factory markers normally go, so I read them as DaggerGenerated and QualifierMetadata. I am swapping the two imports for dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata and annotating the class with those. I am not adding a shim or alias in zf0, because that would keep the confusing names alive.

The same pattern runs through many factories. Some use fully qualified @zf0.e_2 or @zf0.w_2 without imports, and those get new imports. Others also use zf0.x_2 where ScopeMetadata belongs, so all of them need the same treatment. After that I still have to check that nothing else references zf0 before it can be dropped. A compile of the project is probably the most useful test. Each factory's scope value must stay unchanged.